The column layouts in the shoppable banner and several other composables build their column measure policy from made-up alignment constants such as `Alignments.Companion.VERTICAL_TOP`. They also store the result in unrelated types like `AnimatableState`. This does not match the Compose API, so the code does not compile or read correctly. Each column should use the standard start horizontal alignment and be typed as a real measure policy.

In `ShoppableBannerContent`, the full-width column gets its policy from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignments.Companion.VERTICAL_TOP`, and the result is held as an `AnimatableState`. A column's second argument is a horizontal alignment, so "vertical top" is the wrong kind of value. The policy should be a `MeasurePolicy`, not an animation state. The same fault recurs in the list, category, price, seller, title and destination composables, each with a slightly different spelling: `Alignments.Defaults.start`, `PlacementStrategy.Alignments.VERTICAL_TOP`, `ColumnLayoutState`, `ColumnMeasurePolicy`.

I'm fixing every site the same way rather than wrapping the odd types. Each one gets `Alignment.Companion.getStart()`, which is the default start alignment a plain `Column` uses, so layout stays top-arranged and start-aligned. Each result is typed as `MeasurePolicy`, which means importing `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy` where they are missing. Other files probably have the same pattern and still need a search. A UI test should check that the banner, spacer and belt stack top to bottom, aligned to the start edge.